When a student opens an assessment from the assessment list, the course image is lost. The course id, name and colour go on to the question screens, but the image URL does not, so later screens in the flow cannot show the course image. The image URL should reach every screen in the assessment flow, just as the course id, name and colour already do.

Today the adapter's constructor takes the data list, courseId, course, colorId, assessmentType and testType. When a card is tapped, it puts COURSE_ID, COURSE_NAME and COURSE_COLOR on the intent, along with the assessment id, type and testType. The course image never enters the adapter, so it cannot forward it. The activity that builds the adapter probably already holds an imageURL. I will add an imageURL parameter at the end of the constructor, keep it in a field next to the other course strings, and put it on the launch intent under EduAppConstants.COURSE_IMAGE. That key matches how the other course fields are passed. Reading the value back from a shared place at each screen would work against the way the rest of the flow already passes data by intent extras.

The only caller has to pass imageURL to the new constructor. The receiving screens, the question activity and the summary activity, need to read COURSE_IMAGE and pass it on when they start the next screen, or the chain breaks one step later. A null URL is harmless: putExtra accepts null, and getString then returns null, which is the same situation as before. A test should open an assessment from the list and check that the started intent's COURSE_IMAGE extra equals the URL given to the adapter.